The storage settings screen, and some other classes, compare permission results and menu item IDs against bare numbers. Permission checks use 0, the home/up button check uses 16908332, and a preference key is a string literal typed inline. A reader cannot tell what these values mean without looking them up, and the inline key can drift from other places that read the same preference. I want these comparisons to use the framework's named values and the preference key to come from one shared definition. Behaviour must stay exactly the same, including which stored preference gets written.

In StorageSettingsActivity, several places compare a permission result to the literal 0. These are onActivityResult for REQUEST_APP_DETAILS, checkStoragePermission, and the grantResults[0] check in onRequestPermissionsResult for REQUEST_STORAGE_PERMISSION. onOptionsItemSelected compares item.getItemId() to 16908332 before calling onBackPressed. markPermissionDialogShown writes the boolean under the inline string "f_permission_dialog". The code is correct, but the intent is hidden: 0 is PackageManager.PERMISSION_GRANTED and 16908332 is android.R.id.home, and nothing in the code says so.

The fix is mechanical. I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere a grant is checked. I replace the numeric menu ID with android.R.id.home. I could instead define my own local constants for these values, but that would duplicate what the platform already provides and could drift from it. The framework names are the ones Android developers recognise on sight. The same literal-0 permission check appears in GservicesLoader for the READ_GSERVICES permission, so I give it the same treatment and import there. Other classes probably have similar comparisons, and I'll search the project for checkSelfPermission results compared to 0 so the cleanup is consistent.

For the preference key, markPermissionDialogShown should use KEY_FIRST_ALL_PERMISSION_DIALOG instead of the string literal. The one real risk in this change is here. That constant must hold exactly "f_permission_dialog". If it holds anything else, existing users would lose the stored flag and see the permission dialog again. Whatever code reads this flag must also use the same constant. I still need to check where the flag is read and confirm the two sides agree, rather than leaving one side on a literal.

Edge cases are few because the values are the same. The grantResults length guard stays in front of the index, so an empty array from a cancelled request still short-circuits. The order of the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks is unchanged. I am also leaving the permission names as string literals, because this work is about the numeric results and the menu ID. Switching them to Manifest.permission constants would be a separate, equally safe cleanup, and I may do it if it is cheap.

A test should pin down three things. First, a granted result still reaches listener.onPermissionGranted in both onActivityResult and onRequestPermissionsResult, and a denied result does not. Second, selecting the home item still triggers back navigation. Third, after markPermissionDialogShown, the preference stored under "f_permission_dialog" reads true. That third check guards the key value directly, so a later change to the constant cannot silently reset users' state.